When a follower search request fails, the followers screen reports it as an empty follower list instead of an empty search result. A failed search should surface as an empty-search state, so the UI shows search-appropriate feedback and leaves the currently loaded rows in place.

Right now the search flow from searchFollowersUseCase catches any error by calling resetEvents(). That sets eventName to EventUserRow.isEmpty and clears showShimmer and isLoading in pagingState. The existing rows stay, but the event is the one for the plain list, not for a search. When the search succeeds and the response is null or has a total of 0, the state becomes isEmptySearch with an empty list. So a failed search and a search with no hits end in different events, and the screen probably shows "no followers" text while the user is searching.

I'll replace the catch body with a direct update of eventName to isEmptySearch, plus the same paging reset to stop the shimmer and loading. I'm not changing resetEvents, because the non-search load path probably still relies on it meaning isEmpty. I'll update its comment to say it covers load failures only. The search comment should say that a failure keeps the rows. A test should make the use case throw and then check for isEmptySearch, isLoading false, showShimmer false, and unchanged loadedUserRows.